The medication reminder upload can crash with a NullPointerException. This happens when the pending reminders cannot be read, or when the batch update returns no results. The upload should skip quietly or carry on safely in these cases. A background sync should not bring the app down.

Right now `uploadMedicationReminder` calls `getItemsToBeUploaded` and then goes straight to `reminderList.size()` in a log line. If the read fails and returns null, that line throws. Later, the code sums `result.count` over the `ContentProviderResult` array from the batch update to compare against `successfullyUploadedReminders.size()`. It loops over `results` without checking it, so a null array also throws. Both helpers can probably return null on failure; I still need to confirm where each one does that.

For a null reminder list, I'll log at debug level and return early. Nothing can be uploaded, and a throw here adds nothing. For null results, I'll only guard the loop, so `count` stays 0 and the existing comparison and log still run. This keeps the logging behaviour the same and reports the mismatch rather than hiding it. Tests should feed a null list and a null results array and check that no exception escapes.